The generated binding implementation classes, this fragment document settings one among them, type their data binding component parameter as an unclear class named `e` from `com.microsoft.clarity.C2`. Their constructors should take the standard androidx data binding component type instead, so that the signatures are readable, consistent across bindings and match what the data binding library expects.

Today both constructors of FragmentDocumentSettingsBindingImpl take `e bindingComponent`. The public one forwards it with the root and the array from `ViewDataBinding.y(root, 166, sIncludes, sViewsWithIds)` to the private one, which passes it on to the superclass. Nothing in this class calls anything on the parameter. It only passes it along, so the declared type matters only for readability and for matching the callers and the superclass. I plan to import `androidx.databinding.DataBindingComponent` in place of `e` and retype both parameters. The slot count and the cast order stay as they are.

The same mismatch appears in the other Impl classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so I am fixing them together. Leaving a mix of types would likely break compilation wherever a shared mapper builds these classes. I still need to check that each superclass constructor accepts `DataBindingComponent`, whatever its argument order, and that the code that creates these bindings passes that type. A compile of the whole module, plus inflating one of these layouts, should confirm that the views still bind.